Every SSE data frame that reaches the event collector currently gets a JSON parse attempt to check whether its stage is INITIAL, even though most frames are plain streaming chunks. That parsing is wasted work on a hot path. Frames that cannot be INITIAL should skip the parse, with the same routing outcome.

Right now, for every SSEEvent.Data, the collector runs JSONObject(value.content).getString("stage") inside runCatching and compares the result to "INITIAL". Ordinary token chunks are usually not JSON, or have no stage, so for nearly every frame we build a JSONObject, and often throw and catch an exception, only to fall through to the chunk path. On a streaming response that happens many times per second. I'd rather not restructure the branch or change the frame format. A cheap substring check, value.content.contains("INITIAL"), short-circuits ahead of the parse. A frame whose stage really is INITIAL need not contain that text, since JSONObject decodes escapes such as \u0049NITIAL, so the guard can drop a real INITIAL frame written that way.

Edge cases: a chunk whose text happens to include "INITIAL" still goes through the full parse and, if it isn't a matching JSON object, still goes to the chunk path. Nothing else changes. The inner re-parse and the has("content")/has("stage") checks stay as they are. Tests should pin down three things: a JSON INITIAL frame is still handled in that branch, plain chunks route to the chunk path, and a non-JSON chunk containing "INITIAL" also routes to the chunk path.